Two navbar problems need fixing. Picking a language from the navbar's language dropdown doesn't reliably make the live preview re-render in the new language. The "En vivo" / "Live" status text can stay in the old language.

Also, an open navbar dropdown (the user menu or the language menu) only closes when the press lands inside the navbar. Pressing on the page content below it, such as the monitor area, leaves the menu hanging open.

Both should behave the way users expect, and the navigation tests should cover them so they don't regress.

The outside-press handling in NavBar is an event filter on `container`, so it only sees MOUSE_PRESSED events whose target lies inside the navbar. A press on the monitor never passes through the navbar, so the menu stays open. The language problem is in Translations.setLanguage. It stores the choice in LocalStorage and then compares the new language with `currentLanguage.get()`. The storage listener has already updated `currentLanguage` by then, so the comparison treats the choice as unchanged and returns early. The change is never published, and the live preview isn't rebuilt.

For the menu, I'll install the filter on the Scene while a dropdown is open and remove it in close(). That catches presses anywhere in the window. I'll keep the handler in a field so the same instance can be removed. I'll also remember which scene it went onto, so removal still works even if the navbar has left the scene by then.

A permanent scene filter added at construction would be an alternative, but the scene isn't known at that point. It would also leak across disposals. For the language, the fix is to read the previous value before putting it into storage.

In this test file, the existing clickLink fires a click at (0,0). The outside-press logic checks scene coordinates against the menu and anchor bounds, so a realistic test needs events at the node's actual centre in scene coordinates. I'll turn that into a general mouse(node, type) helper that takes a node's bounds via localToScene. I'll add a styled(styleClass) lookup that returns the first visible match or null.

The tests should pin down three things:
- Choosing Español turns the `wl-mon-status-text` label into "En vivo", and switching back restores "Live".
- Pressing on `monitor` closes an open user menu.
- Pressing on the `navbar` background closes the language menu.

Because events are dispatched through Event.fireEvent on the target node, the event travels the real scene-to-node chain, so the scene filter actually gets exercised. The language option is found as a Label whose parent has the `wl-lang-option` class. Waiting with waitFor covers the asynchronous preview rebuild.